The gift box list adapter, like several other adapters in the app, refers to its layout, string and placeholder image by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point to the wrong resource, or crash, whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name, so the code stays readable and keeps working across builds.

Right now GiftBoxItemAdapter passes bare integers in three places. In onBindViewHolder, Glide's error and placeholder both get 2131689533. The remaining-count text is built with mContext.getString(2131887282). In onCreateViewHolder, the row layout is inflated from 2131558741. These values only match the R class as it happens to be generated today. Any new resource, or a change in build tooling, can shift them. The result would be a wrong image, the wrong string (a format mismatch if it lacks %s) or a missing layout, and the compiler would not catch any of it. My fix is to use the generated constants: R.mipmap.gift_default, R.string.gift_box_remain and R.layout.item_gift_box. I keep the existing call shapes and behaviour, including the String.format call with a String argument.

The names have to resolve to the resources the integers pointed at, so I need to check that gift_default, gift_box_remain (using %s, as the comment requires) and item_gift_box exist with the expected content. The same cleanup applies to TaskAdapter, HomeToolBarAdapter and the other adapters. If a name is wrong, the build fails, which is the check I want. A test could inflate a row and confirm the remaining-count text formats a number without throwing.